The two-slot acceptor still casts its payloads to media3's Format and MediaSource.MediaPeriodId, while the surrounding code now works with the project's own media types. The casts need to match the types callers actually pass, so the metrics and codec-scoring paths keep working.

The class keeps two untyped slots, first and second, and each interface method casts them to what it expects. The metrics path reads eventInfo.periodId as a MediaSource.MediaPeriodId and casts loadData.format to media3's Format. The scoring path casts second to Format and compares its mimeType with the CodecInfo's mimeType and with CodecSupport.alternativeMimeType(format). Other code, such as the runnable that reads an (index, period) pair and ForwardingTimedPlayer, now uses PeriodId, MediaFormat and TimedPlayer. So these media3 references no longer agree with the objects being handed in. The Format casts would probably fail at runtime with a ClassCastException.

I only change the declared and cast types to PeriodId and MediaFormat, and I drop the media3 imports (Timeline, MediaSource, Format). Everything else stays as it is: the null check on periodId, the format.getClass() check, and the mime comparison. This assumes MediaFormat exposes mimeType and that alternativeMimeType takes a MediaFormat, which still needs a look. A test should build a MediaFormat and a CodecInfo with the same mime and check that score runs without a cast error. It should also send a load event with a non-null PeriodId and check that it reaches the listener's sessionTracker.